The SmartQuyuAdapter constructor and setDeviceInfos take a parameter named deviceInfos2, which gives no hint of what it holds and makes the code harder to read. Both should take a plainly named list, with no change in behaviour, matching the other adapters being tidied alongside it.

Right now the SmartQuyuAdapter constructor and setDeviceInfos both take a List<SmartQuyu> called deviceInfos2 and assign it straight to the deviceInfos field. setDeviceInfos then calls notifyDataSetChanged. The "2" suffix means nothing, and its meaning is unclear. I'm renaming the parameter to deviceInfos so it matches the field, and the assignments become this.deviceInfos = deviceInfos. The explicit this. qualifier must stay, or the parameter would assign to itself.

This is a pure rename. Field types, the list being kept by reference rather than copied, and the notifyDataSetChanged call all stay as they are. Callers pass arguments by position, so no call sites change. SmartHomeSceneAdapter and a couple of other adapters get the same kind of cleanup for consistency. No new test is needed beyond confirming the build still compiles and the list still shows the passed-in data.